The general step of the create-event flow still sits on its own base class and calls the certificate source through an older interface. The other steps all extend the shared counter-style source now. The general step should join them, with the same non-suspending clear and update contract, and the same certificate lookup as the rest of the volunteer feature.

Right now CreateEventStepGeneralSource extends CreateEventBaseSource. It overrides a suspending clear() and a suspending updateStep(). It reads certificates with getCertificate(categoryId). The other step holders (EventInfoState, CertifiedVolunteerState, AttendeeState) already extend CounterSource and override a plain, non-suspending clear(). CounterSource is internal, though, so this class can't extend it until CounterSource is made public. CreateEventCertificateSource now lives in the shared volunteer package as an interface, and it exposes certificateForCategory, so the import and the call have to switch to it.

I'll move the class onto CounterSource. That makes clear() non-suspending and renames updateStep() to a suspending update(). The logic stays the same. When the category matches, including both null, the incoming state is kept as given. Otherwise the certificate encoding and expiration date are filled from the certificate lookup when one exists. Callers of updateStep and any leftover users of CreateEventBaseSource probably need a look. A test should check that clear() resets to General(), that a same-category update is stored unchanged, and that a new category with a certificate copies both certificate fields.